The test classes keep pointing back at a numbered job list with comments like "Job 9:", "---- job 5" and "GAPS.md section 0: 9, 10, 12-16, 18". This happens in the shop, menu, start, save-and-quit and stand-alone screen tests. A reader needs that outside list to make sense of the comments. If the list is renumbered, moved or dropped, the references go wrong with nothing to flag it. The comments should explain each test in their own words, with no job numbers and no pointer to that document. No test behaviour should change.

The shop test class's Javadoc says it covers "GAPS.md section 0: 9, 10, 12-16, 18". Each test method then opens with a line comment that starts "Job N:" and goes on to say in plain words what the test plays. For example, aWorkingDay carries "Job 9: the clock runs, a customer brings a pet…". The menu test class does the same with "GAPS.md section 0: 3-8 and 17" in its header. Above several of its tests it has bare separator comments such as "// ---- job 3". StartTest, SaveAndQuitTest and StandAloneScreensTest each open their class Javadoc with "Jobs 1 and 2:", "Job 11:" or "Job 19:".

The problem is the coupling. The numbers only mean something next to an outside list, and nothing keeps that list in step with the tests. The sentence after each number already says what is tested, so the number adds nothing a reader can use in the file. Worse, it invites someone to trust a mapping that may go stale. Some numbers repeat (job 12, 13 and 16 each cover two tests) and some ranges are written loosely ("12-16"). That makes the list harder to keep right as tests are split or added.

My plan is to strip the prefix and keep the description, not rewrite each comment. The descriptions are short and specific, for example "at closing the report, the first day's bonus of 10 pet points, then the shop for the next day". They read fine once the prefix is gone. I could instead swap the numbers for names or @DisplayName-style labels, but that only replaces one outside naming scheme with another. These are JUnit 4 Robolectric tests, so there is no built-in annotation for it anyway. In the class Javadocs I drop only the parenthesised GAPS.md reference and keep "The shop's jobs, each played from the main menu…" and the note about which helpers other tests reuse.

The bare "---- job N" separators in the menu tests carry no text beyond the number, so they go completely. Two of them carry more and need care. One is "job 4 (music and sound off across a restart: DataAndSoundTest)". It points to where that behaviour is tested, and that is worth keeping, so I make it "music and sound off across a restart: see DataAndSoundTest". The other is "job 6 in the shop: a new game's first morning opens help…". It keeps its description without the prefix. For the one-line class Javadocs I capitalise the first word once the prefix is gone: "MainActivity boots…", "Save & Quit…", "The two Android screens…".

This touches all five test files together, so no stray "job" or "GAPS.md" reference is left in one class while the others are clean. A search for "Job " and "GAPS" across the test sources is a cheap check afterwards. Other test classes that the headers mention, such as ShopRulesTest, MenuRulesTest and DataAndSoundTest, may carry the same kind of references. They still need a look, and I'd clean them in the same spirit if so.

Only comments change, so no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged. That confirms no code moved along with the comments. Test method names, helpers like betweenDays and dayInProgress, and the Robolectric @Config qualifiers all stay exactly as they are.